The audio player screen misbehaves across lifecycle changes. After a rotation or other recreation, a track index passed in by the launching intent fires again and restarts playback, even when the service is already playing or paused on the same playlist. Unbinding is unreliable: a player bind that is still in progress at stop time is left dangling, and the cache service's bound state and reference can go stale after a disconnect or stop. Loading a track can crash when the playlist is not set, and a blinking indicator keeps running after the screen is destroyed. The screen should survive recreation and stop/start cycles cleanly.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same intent back after recreation, so a rotated activity sets autoPlayTrack again. When the player service connects, autoPlayTrack at zero or above calls playTrack unconditionally. The track restarts even if audioService is already playing it. I want two guards. The first reads the extra only when savedInstanceState is null. The second, at connection time, calls playTrack only when the service is stopped, or paused on a playlist that is not the same as ours (via playlist.isSameAs(audioService.getPlaylist())). A paused session on the same list is left alone. The index and pending flag are still cleared in every case so they fire only once.

Binding bookkeeping is loose. bindService's result for the cache service is thrown away, yet onStop unbinds when cacheServiceBound is true. I'll store the return value in cacheServiceBound, so a failed bind is never unbound. onServiceDisconnected and onStop both clear cacheServiceBound, but audioCacheService stays set. I'll null it in both places so nothing calls a dead binder. For the player, onStop unbinds only when serviceBound is true. A bind that was requested but whose connection never arrived (serviceBinding) leaks the ServiceConnection and can deliver a late callback to a stopped activity. Unbinding when either flag is set fixes that. Both flags are already reset in that block.

In the track-loading task, this.playlist.folder is dereferenced without a check. If the playlist is null there, it falls back to the literal folder "Audio242798/playlist_720932_688754_242798". I'm inferring that this is the default asset folder; it needs a check against how the playlist is normally built. In onDestroy, blinkRunner is never stopped and can keep posting after teardown. I'll stop it when it is non-null, before super.onDestroy().

Tests should cover several cases. Recreating the activity with saved state must not call playTrack. A fresh launch with "AutoPlayTrack" must start that track when the service is stopped. A paused service on an equal playlist must not be restarted, but a paused service on a different playlist must be. Calling onStop before the player connection arrives must still unbind. A failed cache bind must not lead to unbindService. After the cache disconnects, audioCacheService must be null. Loading with a null playlist must not throw.